In the shortcut list page, the local variable holding a shortcut's descriptor is named descId, which suggests it is an id. In fact it is the descriptor text shown in the label. I want it renamed so the table-filling loop reads accurately. Behaviour must not change.

When the table is filled, each Shortcut gets a TableItem. The code reads shortcut.getDescriptor() into a local called descId. If that value is not empty, the label becomes the name followed by " (", the descriptor, then " )". Otherwise the label is just the name. The value is used directly and is never resolved through any lookup, so calling it an id is misleading. That matters more because the ribbon list page uses descId for a real id that it passes to WebConfigPlugin.getResourceString.

I'm renaming it to descriptor, which matches the getter and the name the ribbon page now uses for its resolved text. This is a pure local rename, limited to its declaration, the StringUtils.isNotEmpty check and the string concatenation. The label format, the spacing before the closing parenthesis and the empty-descriptor branch stay exactly as they are. A test should check both cases: "Home (abc )" when the descriptor is non-empty, and the bare name when it is null or empty.